The typed paging lists for all translations, favourites and collections, and the language picker, place banner ads through a helper separate from the one that holds the intended rule. That helper only works on untyped paging data. All these lists should share one typed banner helper so ad placement is consistent.

Today addInitialBannerAds only extends PagingData<Any> and takes a builder returning Any?. The typed transforms (AllTranslationsPagingTransform, FavouriteTranslationsPagingTransform, CollectionsPagingTransform) and LanguageViewModel cannot call it without losing their item types, so they use insertBannerAds. I make addInitialBannerAds generic over T : Any, with a builder returning T? and separators typed T?. Its rule stays as is: return early when isNoAds is set, count every separator call, add at count 5 and then every 10, and add at the end of a list that ends before 5. Whether insertBannerAds placed banners the same way still needs a look, as does whether anything else still calls it.

In the three transforms, banners must still go in before insertHeaderItem adds the Divider, so the divider never reaches the counter. The KDoc and the banner mapper comments that name insertBannerAds need to name addInitialBannerAds. A test should pin the counts where banners appear, a list shorter than the first threshold, an empty list, and that isNoAds leaves the data unchanged.